The presenters read badly. The AirPort presenter and its siblings chain calls like `.a(b_2.b()).a(new j<...>())`, with imports such as `g.j` and `app.rxutil.b_2`. Nobody can tell at a glance which call sets the threading and which one subscribes. I want these files to use the ordinary RxJava names so they are easy to maintain, with no change to what users see.

In `AirPortPresenter`, both `loadAirPortInfo` and the airport-list load build a repository observable and then call `.a` twice. The first call takes `b_2.b()`, which is probably a transformer that moves work to a background thread and delivers results on the main thread. The second call takes an anonymous `j<T>` with `onNext`, so `j` is probably the RxJava `Subscriber` and that `.a` is `subscribe`. The names themselves are unclear, and that is the whole problem. I will map them onto `rx.Subscriber`, `compose` and `subscribe`, and give the helper a descriptive name in `app.rxutil`. That seems better than leaving comments beside the odd names, which would still send readers guessing. The same pattern, along with `d_2`, `o`, `.n`, `.l` and `.r`, runs through the widget, sakura, daily-forecast and other presenters. Those need the same treatment as `Observable`, `Func1`, `flatMap`, `filter` and `map`, or the build breaks once the helper is renamed.

Behaviour must not move. The subscriber bodies stay as they are: the null checks on `view` and on results, loading hidden on a non-null list or on error, and errors only logged. Before renaming, I still need to confirm that `b_2.b()` really does what the new name will say. A test should check that results reach the view on the main thread, that null results are ignored, and that on error loading is hidden and nothing is shown to the user.